The FeatureTransformer builds its fireOffset call with a bare 184 opcode, explained only in a comment. The sibling transformers are being cleaned up to use named ASM opcode constants. This one should match them, so the bytecode rewrite reads plainly without a lookup.

Right now FeatureTransformer replaces every -0.3F LDC in the target method with a call to FeatureController.fireOffset, descriptor ()F. It creates that MethodInsnNode with the literal 184, and a comment has to say that 184 means INVOKESTATIC. The number itself says nothing about the call. Other transformers like MenuBackgroundTransformer already use Opcodes.INVOKESTATIC, and CompactHandsTransformer is dropping its 182 for Opcodes.INVOKEVIRTUAL. Keeping the raw number here leaves one inconsistent spot.

The fix is to import org.objectweb.asm.Opcodes and pass Opcodes.INVOKESTATIC. The comment should keep its still-useful point: a static, no-argument call returning a float leaves the stack as the constant did, so max stack needs no recompute. The bytecode produced is the same, because the constant equals 184. Any existing test that checks every -0.3F is replaced by a static call to fireOffset should pass as before. If there isn't one, a test should check that both the opcode and the owner stay the same.